Local variables in the VIP payment screen break the project's Java naming conventions. Two method-local order requests are named with the "m" prefix, which is meant only for member fields. The footer shown when the VIP service is stopped holds its text views in snake_case names. The Alipay result is put in a temporary variable only to be returned on the next line. The same kind of cleanup is going on in the login presenter and the password screen. The goal is code that reads consistently and doesn't suggest fields where there are none. Behaviour must not change.

The screen builds a CreateVipReq in two places: in the confirm dialog's callback and in the direct path for non-VIP users. Both set the package and channel IDs and pass the request to the presenter's createVipOrder, and both are guarded by packageID > 0 && channelID > 0. In both places the local is called mReq. In this codebase "m" marks a member field, so a reader could take mReq for activity state that outlives the click. It doesn't. Renaming it to req makes its scope plain. The guard and the dismissConfirmDialog call after it stay as they are.

In the footer setup, when isStopVip is 0 (the service is stopped), the off-service layout is inflated and two TextViews, off_title and off_context, are filled from the VIP config's unpackage title and content. Snake_case is odd for Java locals, so offTitle and offContext fit better. I'm keeping the view IDs tv_off_title and tv_off_context exactly as they are, since those names belong to the layout resource and renaming them would mean touching XML for no gain. Only the Java names change.

In the Alipay flow, the callable calls payV2 on a PayTask, wraps the map in a PayResult, stores it in payResult, and returns it. Returning new PayResult(result) directly is equivalent, and it drops a name that adds nothing. I'm leaving the rest of the chain alone, including the scheduler choice. Changing threading belongs in a different change with its own risk.

I'm not going further, for example pulling out a helper for the repeated request-building code. That would change structure, and this pass is meant to be naming only, matching the parallel renames in LoginPresenter (mLoginReq to loginReq) and ModifyPasswordActivity (mDrawable to drawable). Every change here is local to a method, so nothing else in the project can refer to these names and no other file needs edits. The new names don't clash with anything in their scopes. There's no behaviour to pin down with a new test. The existing flows should work as before: an order is created only when both IDs are positive, the stopped-service footer shows the configured title and content, and the Alipay result still reaches its subscriber. A compile plus a quick manual pass through the payment screen is enough to confirm that.